The app has two screen helper classes in the common utils package doing the same job: screen width and dp-to-pixel conversion. Feature code is split between them. The measurement result and evaluation fragments, the scan-result and home dialogs, the WeChat-name card screen and the test activity all use the secondary helper. Every caller should use the one standard screen utility instead, so there is a single place that defines how widths and dp values are worked out. Bar positions, marker margins, dialog widths and view sizes must look exactly as they do now.

Right now, `MeasureResultFragment` gets its layout numbers from `ScreenUtils2`. In `initData`, `barTotalWidth` is the screen width less `dp2px(54)`. `itemWidth` is the screen width less `dp2px(78 + 26 * 2)`, divided by 3. In the marker-positioning branches, each `leftMargin` is the fractional position along the bar, less `dp2px(markerOffsetDp)`, less a further 15 px. The comments assume concrete values. On a 1080 px screen where `dp2px(54)` is 162, the bar is 918 px. If `dp2px(3)` is 9, a point of 450 gives a margin of 426. Those figures are what must hold after the switch.

The problem is not a bug in these formulas. Two helpers cover the same ground, so callers split between them and a density or width fix made in one is easy to miss in the other. I want all the listed callers on `ScreenUtils`. That means `MeasureEvaluateFragment`, `ScanResultDialog`, `HomeKnowDialog`, `CardsWechatNameActivity`, `TestActivity` and this fragment, plus probably a few more elsewhere. Once they are all moved, the secondary class can eventually go.

One option is to keep `ScreenUtils2` as a thin wrapper that forwards to `ScreenUtils`. That would leave two names in use and the split would return, so I am changing the call sites directly. The work is mechanical: swap the import and the class name at each call, and keep every argument, cast and constant as it is. That includes the 54 dp and 78 + 52 dp widths, the `- 15` fudge, and the `18f * 3` in the evaluate fragment.

The risk is in signatures, not names. The callers use `getScreenWidth`, `dp2px` with both int and float arguments, and `dpToPx` with a float in `MeasureEvaluateFragment`. I still need to check that `ScreenUtils` offers all three with the same return types. Some callers cast `dp2px` to int, which suggests it returns a float. If the standard class returns an int or rounds differently, then `barTotalWidth` and the `leftMargin` values shift by a pixel or change their int/float arithmetic, even though the source reads the same. I also need to confirm that `getScreenWidth` measures the same thing in both classes, for example whether it includes the system bar areas. Otherwise the 918 px bar and the 0.8-width dialogs change size. The marker code leaves some behaviour alone. A reading above the top segment bound still goes past the bar end, and the margin is still not clamped. This change should not alter that.

Beyond the files above, I should search the whole project for remaining `ScreenUtils2` imports so nothing is left on the old helper. Deleting that class is a separate decision.

For tests, I would pin the numbers the comments already state. On a 1080 px, density-3 configuration, `barTotalWidth` should be 918, and `itemWidth` should be (1080 − 390) / 3. In the evaluate fragment, `trackWidth` should also be 918. For the result fragment's positioning, a marker offset of 3 dp and a computed point of 450 should give a `leftMargin` of 426. Each segment branch should return the same position as before. The dialogs' width should still be 80 percent of the screen width.